The pending offline-download state for mobile clients can be read and cleared by one request while another thread is storing a new verification and state. A request can then see a mismatched pair or lose freshly set state. The store-and-consume handoff should behave as one consistent step under concurrent requests.

Today setPendingDownloaderStateForMobile writes mobileTileDownloadsVerification and mobileTileDownloadsState as two plain field assignments. The offline-download handler compares the caller's verification with the stored one, swaps in the stored state on a match, then nulls the state. Nothing orders these steps against each other. A reader can match the new verification but read the old state, or clear a state that a writer has just set, so the next matching call finds nothing.

I'll make the setter synchronized on the instance and wrap the check, copy and clear in a synchronized (this) block. The pair then changes and is consumed as a single unit. Using the same monitor on both sides avoids adding a separate lock object. I keep the lock narrow: the view-model building and the tile-provider coverage lookup stay outside it. Behaviour is otherwise unchanged. The state is still cleared on every call, matched or not, and the verification is kept. A test should run concurrent set and consume calls and assert that a matching consumer gets exactly the state paired with its verification, and only once.